When the game is resumed behind the lock screen it stays suspended, and it should come back only once the user unlocks the device. If the user goes home before unlocking, an unlock arriving while the activity is paused must not start the game. It should wait for the next resume.

Today the test puts the keyguard into restricted input mode, resumes the controller, checks that ShadowSead.suspended is true, then sends ACTION_USER_PRESENT and expects the game to run. That path covers the plain unlock. It does not cover an activity that is paused between the locked resume and the unlock. The user-present handling probably clears the suspension on any broadcast it receives, so an unlock seen while paused would start the game in the background. I want the unlock to count only while the activity is in the foreground. While paused, the unlock should leave the game suspended, and an unlock after the next resume should be what starts it.

The receiver or resume logic in the game code needs a look, to see whether it should check the paused state or unregister while paused. Either way, the test should pin down the order of events. Resume locked, then pause, then deliver USER_PRESENT and idle the main looper, and suspended must still be true. After the next resume and unlock, suspended must be false.